In the inventory rendering of the construct container, the frame icon is chosen through a local variable simply called `i`, holding the block's grade. The name hides what the value means. Give it a name that says it is the grade, so the icon lookup reads clearly and is easier to maintain, with no change to what is drawn.

In the inventory render path, the renderer first draws the inner cuboid. It then casts the block to ConstructFunctionalBase, reads its `grade` into a local `i`, and uses that as the index into BlockBaseFrame.icons before calling func_147757_a. After that it draws the cube frame with renderInvCubeFrame. Nothing is broken here. The only issue is that `i` reads like a loop counter, and a reader has to trace back to see that it is the block's grade choosing the frame texture.

I will rename the local to `grade`, matching the field it comes from, and change only the declaration and the one use in the icons lookup. I could inline the field access instead of keeping a local. Keeping a named local stays closer to the current shape. The cast, the array index and all render calls stay exactly the same, so output is unchanged. No test needs to pin anything beyond checking that frames still render per grade.